DBPrefs has two problems. Storing a null value in a Preference throws instead of being recorded as empty. After clear() or the reset path, which drop and recreate the preferences table, the index on "name" is never rebuilt, so later lookups by name lose it. Nulls should be accepted and the index should always be present.

Preference.setValue calls value.toString() and value.getClass().getName() with no guard, so passing null throws a NullPointerException. The companion change to AndroidPrefs.setLong now forwards null instead of the string "null", which suggests callers are meant to be able to clear a value that way. I want setValue to store null for both the value and the type when it gets null. Turning null into an empty string would be wrong, because it can't be told apart from a real empty value. Code that later reads type must still be checked for how it handles a null type, probably through checkTypes or the getters.

In the reset routine the index on "name" is dropped along with the table, then only the table is recreated. clear() drops and recreates the table with no index either. In both places I call createIndex(Preference.class,"name") right after createTable, the same way the index is set up elsewhere. Tests should check that setValue(null) does not throw and leaves value and type null, and that the index exists after clear() and after the reset.